The checkout loader has two problems. It treats every cart discount as applicable even when the server says it is not. When an order is present, it can deliver the result twice. A failed checkout load is also reported as a normal result, not as a failure. Callers need one accurate outcome per load.

In the cart discount callback, `isApplicable` always starts as true. The only thing that can turn it false is the later comparison of the previous and current checkout totals. So a discount that the server marks as not applicable is still treated as applicable whenever there is no previous checkout to compare against. I'll seed it from `data.applicable` so the server's answer counts first and the totals check can only narrow it further.

In the checkout success path, `deliverResult()` is called no matter what happens in `applyOrderInfo()`. I probably want `applyOrderInfo()` to deliver once the order info is in place. If so, the current code delivers early, or twice, when an order exists. So I'll call `deliverResult()` only in the branch with no order. I still need to check that every path through `applyOrderInfo()` delivers exactly once. In `onError` the loader currently reports success. I'll call `deliverFailure(e.getMessage())`, but the message may be null, so I'll check how `deliverFailure` handles that. Tests should cover a non-applicable discount with no previous checkout, a single delivery when an order exists, and a failure callback when the load errors.